Some TextAppearance code reads awkwardly. The array that holds the letter-spacing attribute has an unclear name, android_a. The font-loading method ends with a redundant ternary that returns true or false from a boolean test. Tidy both so the code is easier to read, without changing behaviour.

In the constructor, after the first TypedArray is recycled, a second array is obtained for android.R.attr.letterSpacing and stored in a local named android_a. That name says nothing about what the array holds. The block reads hasValue(0) so that an unset value stays distinct from an explicit 0, then reads getFloat(0, 0.0f), then recycles the array. I'll rename the local to letterSpacingArray and keep the same calls in the same order, so the fields, the default and the recycle are unchanged. Separately, the font method returns loadedFont != null ? true : false, which is just the comparison itself. I'll return loadedFont != null directly.

Neither edit should change behaviour, and both stay inside this class. Existing tests should still pass as they are. If there is no test covering it, a small one could check that hasLetterSpacing is false when the appearance leaves letterSpacing unset and true when it sets 0.